The battle screen no longer builds against the current unit, pet and item-helper classes. Several of its calls use member names that those classes do not appear to provide. Affected areas include script-supplied unit models, the pet resource category name, the hatred calculation and the hatred bonus. The aim is for this screen to compile again with battle behaviour left as it is: units and effects use their script-supplied models, pet resources still load, and hatred is still raised when a unit is hit by the other side. A similar cleanup is happening across other screens, and this one blocks the build.

When a unit of type 2 or 4 has scriptData, the screen passes it to setSpriteSet. The effect sprite ar1 gets effectSheet the same way. The fallback branches build real SpriteSet objects through SpriteSet.loadCharacter and SpriteSet.loadPet, so scriptData and effectSheet are probably model data rather than SpriteSet instances. The matching entry point is setModel. loadUnitResources builds a category name from pet.resourceName plus ".s", but the name field on the pet is text. The hatred code calls ItemSlot.calcHatred and, on the direct-damage path, defender.addHatred. The spell path about 140 lines earlier already calls unitCopies[slot].addStatBonus with that result, so addStatBonus is clearly the accepted method for this bonus.

I'll change each call to the member that exists and keep the arguments and control flow exactly as they are. That means setModel for scriptData and effectSheet, pet.text for the category prefix, ItemSlot.calcRecovery for the hatred value, and addStatBonus on the damage path. The name calcRecovery reads oddly for a hatred figure, and it is unclear why it is called that. I won't rename it here, because other callers may depend on it. The local variable and the comments already explain its role at these sites. I also won't touch the fallback setSpriteSet calls, since they take a real SpriteSet. Other screens are getting the same kind of fix, such as font height and width getters and player field names, so I need to check that nothing else in this file still uses the old names.

A test should cover a full compile first. Scripted units and the effect sprite should then play their motions with their script models. A pet without model data should register the category named after its text with ".s" appended. Damage from the opposing side should add the calcRecovery result through addStatBonus. The spell path should keep giving every opposing slot the zero-damage amount.